On the complete system mark screen, the horizontal rank bar chart shows stale or missing data. It is set up and filled only the first time its cell binds. If the list rebinds that cell with new rank data, or the cell's view is recreated, the chart keeps old numbers or stays empty. The chart should always show the rank data of the item just bound, including whether the heart rate group appears.

Today the adapter keeps a `barChart` field and does all chart work inside `if (barChart == null)`. That block sets up the description, axes and legend, and it also calls `updateBarData` with 2 or 3. The count is 2 when `getCur_avg_heart_rate()` is non-positive, so the heart rate group stays off the axis, and 3 otherwise. After the first bind the field is never null again, so later binds skip everything. A new item's rank data never reaches the chart. If the recycler hands over a different view, the field still points at the old chart, and the new one is neither configured nor filled. The field comment says later binds only refresh the description text, but nothing in the block updates data on those binds.

I'll split the two jobs. Configuration should run only when the cell's `rankBarChart` view differs from the cached field. Then a fresh view gets set up once and the field is reassigned before `updateBarData` reads it. The data call moves out of the guard so it runs on every bind with that bind's item. Configuring on every bind would be simpler, but it repeats axis and legend setup on a view that already has it, so I'll keep the identity check. The field comment needs rewriting to match. A test should bind a type-2 item, rebind with different rank data and a heart rate that crosses zero, and check that the chart shows the new entries and the right group count. It should also bind into a new view instance and check that it gets configured.